After one upload finishes successfully, clicking Upload again in the uploader does nothing, because it still believes an upload is running. Users should be able to start a fresh upload once the previous one has completed, without reloading the applet.

The uploadProcess field is non-null while an upload runs, and doUpload refuses to start a second one. Its comment says it is cleared on cancel or failure. Nothing clears it when the upload succeeds. So after uploadFinished runs, the field still holds the finished process and every later Upload click is rejected. The field is volatile because listener callbacks write it as well as the wizard handlers. The simplest fix is to null it at the start of uploadFinished, which mirrors how the cancel and failure paths probably already clear it. Resetting it inside doUpload by asking whether the process is done would need state I am not sure UploadProcess exposes, so I won't do that.

I'll update the field comment to mention completion. A test should run a full wizard upload, wait for "javascript:uploadFinished()", click Upload again, and expect a second "javascript:uploadFinished()". It should click from invokeLater so that a possible warning dialog cannot block the test.